The newsletter comments presenter configures its error dialog through explicit setter calls on DialogSetup. It also passes the month name to stringManager.getString in a way that no longer resolves cleanly. Other presenters in the newsletter and 360 screens have the same dialog code. The presenter should use DialogSetup's properties directly and call getString unambiguously, so it builds and reads like the rest of the Kotlin code. The dialog's behaviour must stay the same.

In onGetNewsletterCommentsListError the presenter starts from DialogSetup().genericServiceError(). It then sets the alert type, title, message, accept-only flag, button style and text, the FINISH accept action and the service error code, all through setX calls. DialogSetup probably exposes these as Kotlin properties now, so I assign them directly: alertType, titleResourceId, messageText, isOnlyAcceptOption, acceptButtonStyle, acceptButtonTextResourceId, accept and serviceErrorCode. The boolean becomes isOnlyAcceptOption, following the is-prefix property convention. Each value and the order of assignments stay as they are, so the dialog shown through view.showDialog is the same. The same mechanical rewrite already appears in NewsletterMonthCommentPresenterImpl, NewsletterPredefinedPresenter, MainContent360Presenter and probably other DialogSetup callers.

In setDate, stringManager.getString(R.string.newsletter_last_comment, monthName) probably matches more than one getString overload now. Elsewhere getString is called with a named formatArg, which suggests a nullable String format-argument overload. Casting monthName to String? picks that overload explicitly, while the coloured title and its size of 19 stay untouched. A named formatArg would work too, but the cast keeps the call's shape. A test should pin down that the error dialog still carries the ERROR type, FINISH accept action, the given message and the error code, and that setTitle receives the formatted month string.